Bookmark tracking needs to build its Adjust event from one of the app's analytics event kinds. The Adjust event factory offers no way to do this today. It should produce an event whose token matches the existing mapper's convention, so that bookmark events reach Adjust consistently.

AdjustEventFactory currently only formats strings, replacing the base-price and offer-price tokens with formatted prices. BookmarkRecipeTracker now imports the factory from its new package alongside yk.AnalyticsEventType and AttributionTracker. It needs to turn an event kind into a com.adjust.sdk.AdjustEvent. The convention I follow, the one in AdjustEventMapper, is that the token is the enum constant's name in lower case. I use Locale.ROOT so that a default locale such as Turkish cannot change how "I" is lowered.

The tracker calls this under the name createEvent, while create reads more naturally on the factory. Rather than pick one and touch every caller, I add create and a thin createEvent that delegates to it, so the two cannot drift apart. A test should check that a given kind produces an event whose token is exactly its lower-cased name under a non-English default locale, and that both entry points give the same token.